Two payment-flow gaps need closing. The web pay link built from the index page passes the server name raw, so a non-ASCII name such as a Chinese zone name goes into the query string unencoded. It should be percent-encoded like the role name already is. Separately, when the Google Pay screen's request to the server gets back an HTTP 200 whose body is a proxy error page rather than real data, the player should see the usual "no network" message instead of a confusing or stuck state. Both behaviours should be covered by tests.

The index-activity test builds the expected pay URL from a params string. In it, roleName is already percent-encoded, but scName carries the literal Chinese text. The test therefore only passes while the production code leaves the server name unencoded. I want the expected value to use the UTF-8 percent-encoded form of the same name. That pins down that the query is encoded consistently, and it means the code that builds the link needs a look so it encodes scName the same way it encodes roleName.

The Google Pay case is harder. The test already drives VelritoGooglePayActivity through the failed-payment path and checks the status text and toast. What it does not cover is a server that answers with status 200 but an unusable body, as a misbehaving gateway might. To reproduce that without a real network, I start a small embedded HttpServer bound to a free ephemeral port. It returns the text "502 Bad Gateway" with a 200 status. I point the velrito.server system property at it and build a fresh activity with the same intent. The expected outcome is that velrito_google_pay_status shows the eff_no_network string. The production parsing or error path probably needs to treat an unparseable answer as a failure and show that message, and I still need to check where that happens.

The request runs asynchronously, so I cannot assert right after setup. I use Host.until with a description and a condition, so the test waits until the status text matches. I compare the TextView's text as a string, because the text is a CharSequence. Binding to port 0 avoids clashes with other tests. I stop the server at the end so it does not outlive the test. One open point: this test sets velrito.server and leaves it pointing at a server that is then stopped. Other tests in the same run may depend on that property, so I should probably check how they set it.